In the profile screens, the chosen option does not stand out from the others. On the language page, tapping English marks that row as selected, but it looks the same as Automatic and the other rows. On the stage test, the tapped grade in the first grid is just as plain as the rest. Each of the two grade grids is also meant to sit under its own question, and that question text has to actually appear above the grid. Users need to see what they picked and what each grid is asking before they continue.

Today the language test taps tvLanguageEn and checks isSelected() on it and on tvLanguageAuto. The stage test taps row 1 of rvStageTestFirst and then continues. Neither test looks at how the selection is drawn, so a selector background that ignores the selected state, or that is missing, still passes. The likely cause is that the item backgrounds have no selected-state colour, or that the stage items never get the selected flag set. The question labels above rvStageTestFirst and rvStageTestSecond are probably missing from the layout, empty, or collapsed to zero height.

To check the look without pixel rendering, I compare what the background draws in its current state. I call getBackground().getCurrent() and reduce a ColorDrawable to its int colour, keeping any other drawable as an object, in a small ground(View) helper. Then assertNotEquals between an unselected item and a selected item catches a missing state colour. It does not depend on which exact colour the design uses. Comparing isSelected() alone is what the test already does, and it says nothing about the view's appearance. One edge case is a background that is not a StateListDrawable: getCurrent() then returns the drawable itself, so two ColorDrawables of one colour match and the assertion fails, which is the behaviour I want. A null background would throw, and that is also a failure. For the stage grid, I read row 0 and row 1 through row() after the tap, so the items are laid out again first.

For the labels, I take each grid's parent and the child just before the grid in it. I assert that this child is a TextView, that its text equals R.string.stagetest or R.string.stagetest2, and that it is shown, has height greater than 0, and has its bottom at or above the grid's top. This relies on the label being the previous sibling in the same container, which the layout must follow.

The production side probably needs selected-state backgrounds on the language rows and stage items. The stage adapter needs to set the selected flag on the tapped item, and the stage layout needs the two question TextViews placed directly above each RecyclerView. Those changes still need a look when I make them. The tests need assertNotEquals, ColorDrawable and Drawable imported.